The import block in this index-package class is out of order: BaseQuickAdapter, RecyclerView and SwipeRefreshLayout imports sit in the middle of the project and Gson imports instead of with their groups. Tidy the imports into consistent grouping so the file reads cleanly and diffs stay quiet.

The imports currently run android.* first, then the project's com.evrabex classes and Gson, but three stragglers are wedged after the Gson lines: BaseQuickAdapter from com.chad.library, RecyclerView from android.support.v7 and SwipeRefreshLayout from android.support.v4. They were probably appended by hand when the list and refresh UI was added. This is purely cosmetic; the compiler accepts any order.

I move the two support-library imports up into the android block, in alphabetical order after ViewPager, and put BaseQuickAdapter at the top of the com.* block, ahead of com.evrabex. I don't add or drop any import, so behaviour stays identical, and I leave the odd org.junit.Test import alone since removing it is a separate question. No test is needed beyond the project still compiling.